Several persistence delegates each carry their own copy of the same child-row query loop. Examples are loading the parts of an absence-log process job, the lines of a part, and the history of a plant process. Each copy prepares a statement on the transaction connection, binds one ID, walks the result set into new objects, routes any exception to the server exception handler and closes everything in a finally block. The queries and results should stay exactly as they are, without the repeated scaffolding, so these methods are shorter and easier to review.

Right now loadAbsLogProcessJobParts builds the list by hand. It gets a connection from Transaction, prepares a select of FIELDS from ABSLOGPROCESSJOBPART filtered by ABSLOGPROCESSJOB_ID and ordered by ABSLOGPROCESSJOBPART_ID, and binds the ID with setLong. For each row it creates an AbsLogProcessJobPart, fills it through read and adds it to the list. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. The sibling delegates for job lines and plant process history repeat this almost word for word. That duplication is the real problem: every copy is a place where a close or the error handling can drift.

I plan to call a shared rows helper. It takes the SQL, a row-mapping lambda and the bind values, and returns the ArrayList. The lambda creates the object, calls the existing static read and returns the object. I keep the existing read rather than making this class a full table-rows subclass the way PDLicenseInfo and PDContactCategory now are. Those classes get the create, store and load overrides from that base class. This method only needs the list query, and the class's other code is outside what this step simplifies. Afterwards, loadDetails still runs over each part, outside the query, as before.

Once the loop is gone, the Transaction, SelectionCriteria and Types imports are no longer needed, so I drop them. I still need to confirm that rows binds a long through setLong, handles exceptions the same way and closes resources. A test should load a job with several parts and check that the list comes back ordered by part ID with details loaded. It should also check that an unknown job ID gives an empty list.